The stock-at-site tests each exercise only the single-item path. The for-distribution tab is checked with one box at the site, the site change with one box, and the undo-distribution flow with one card. Multi-item behaviour is therefore unpinned. That includes picking the right box when several are listed, moving every scanned box, returning to the scanner after each undo, and rejecting a scanned card the device does not hold. I want these tests to cover two boxes and two cards. They should also check that unrelated stock stays where it is, so regressions in the multi-item paths get caught.

Today the helper `rows` walks the adapter of a RecyclerView, scrolls each position into view, and keeps the item views that have text. The job 12 test waits for B0006, expects exactly one row, and clicks that row's details button. It then checks that box 6's cards SC60001–SC60003 appear. The job 14 test scans only B0006 and waits for `finishScanBtn`. The job 13 test marks only pi-b6-3 as distributed and undoes that single card. None of these tests would notice if the app only handled the first item, or if the details screen showed the wrong box's cards.

To make the cases plural, I need a second box of the country's scopecards at site-1. I'll add it inside the test through `server.read`: a `Box` "box-8" with code B0008 and two `Pi` entries, SC80001 and SC80002, both for-distribution at office-1/site-1. A small helper lets the job 12 and job 14 tests share it. Job 12 then expects two rows, box 6 with 3 cards and box 8 with 2. It opens box 8's details rather than the first row. It asserts SC80001 and SC80002 are present and that no SC6000x text appears, so a details screen that leaks another box's cards fails.

The `rows` helper holds onto item views after scrolling past them. With more rows, the RecyclerView may recycle those views, so a saved View can later show another position's data. That is risky both for reading texts and for clicking. I'll replace it with `row(list, position)`, which scrolls and returns the live view holder's item view. I'll add `rowTexts`, which reads each row's texts while it is in view and drops empty rows. Clicks go through `row` again at click time. The change-site screen's cards list also grows to five. Reading `texts` of the whole view could miss off-screen rows, so I'll read them through `rowTexts` on its `itemsRecyclerView` as well.

For job 14 I scan B0006 with the existing `scan` helper, which probably waits for the scanner to accept it. Then I scan B0008 and wait for `resumeScanBtn`, since after a second scan the button I can rely on being shown is the resume one. After choosing site-2, all five pis must move. I also check pi-b5-1, box 5's SIM cards at the site, which stays at site-1 so that the move does not sweep the whole site.

For job 13 I mark pi-b6-2 and pi-b6-3 as distributed. Before scanning them I scan SC99999, which the device does not hold. The scanner must show the `no_payment_instrument_in_db` message and stay on `AddReturnScannerScreen`. Then, for each of SC60003 and SC60002 in order, I wait for `UndoDistributionScreen` with `distributedText` shown and click undo. I then wait until the app is back on the scanner and `cancelledDistributions` has grown to the expected count.

At the end, all three box-6 cards should be for-distribution, and the cancellations should be recorded in scan order, pi-b6-3 then pi-b6-2. That pins both the loop back to the scanner and that each undo targets the scanned card. No production code needs to change for this. I just need to be sure ids like pi-b8-1 don't collide with existing stub data.